The arena-loading and arena-creating code is harder to read than it needs to be. Local names are misspelled ("waitting"), and the block backup scan uses a throwaway variable that adds nothing. Related classes have the same problem: the round-end event keeps its list of winners under a singular name, and the team enum's title setter has a cryptic name. I want these names made clear and consistent without changing behaviour. Existing arena files on disk must keep loading exactly as before, and saved arenas must keep the same layout.

Right now `ArenaManager` reads each arena's waiting point from the `Location.Waitting` key into a local called `waitting`. It passes that to the `Arena` constructor and then fills `a.blockbackup` by scanning the blocks around the waiting location. For each non-air block it stores the location in a temporary `bb`, then concatenates the serialized location, a `#`, and the serialized block. `createArena` takes a `waitting` parameter too and writes it back under the same key. Nothing here is broken. The misspelling and the single-use temporary just make the code noisier than it should be.

I'll rename the local and the parameter to `waiting` and inline `b.getLocation()` into the `blockbackup.add` call. That call builds the same string as before. The one thing I must not touch is the YAML key. "Location.Waitting" is what existing arena files contain, so renaming it would stop saved arenas from loading unless I also added a migration step, and that is out of scope for a cleanup. For the same reason I'm leaving `getWaittingLocation` on `Arena` as it is. Renaming a public accessor would spread the change to every caller, and this pass is meant to stay small.

The same kind of tidy-up goes into two neighbouring classes. In `RoundEndEvent` the field and the setter parameter become `winners`, which matches `getWinners`/`setWinners`. That change is private, so no caller is affected. In `Team`, `setS` becomes `setTitle`. That one is public, so I still need to look through the project for every caller of `setS` and update it, or the build will fail. The enum's constructor already calls it and changes along with it.

Since behaviour should not change at all, a test should pin down that behaviour. Save an arena with `createArena`, reload it, and check that the waiting location comes back from `Location.Waitting` unchanged. The `blockbackup` entries should keep the exact "location#block" format. A `RoundEndEvent` should return from `getWinners` the same list object passed to `setWinners`, so later changes by the caller show through, as its doc comment says. `Team.toString` should still reflect a title set through `setTitle`.